The Robolectric screen tests (home, study, policy, follow/like) build MainActivity and leave it running when they end, so the next test in the same run may not start from a fresh screen. Each test should leave its screen the way a user does: finished and torn down.

Right now the tab tests call Robolectric.buildActivity(MainActivity.class).setup().visible().get() and keep only the activity. That throws away the ActivityController, so nothing ever moves the screen past resumed. State tied to the live activity can carry into the next test. CircleMessagesTest shows that some pages keep process-wide state; it needs its own finish and a one-second wait because that page drops a reload within a second of the last one. A lingering screen is the likely source of this kind of cross-test leakage.

I'll add a small helper to StandInScreens that takes the controller. It calls finish() on the activity first, so isFinishing() is true the way it would be for a real user leaving, and then drives pause, stop and destroy. Each test will keep the controller, get the activity from it, and call the helper as its last step. The helper takes ActivityController<?> so it works for any screen, not just MainActivity. One gap: the helper runs only when the test reaches the end. A failing assertion skips it, so that teardown is probably worth a look later. A test should pin down that one tab test passes on its own and also in any order with the others in the same run.